The revocation (撤单) table for margin-trading accounts no longer builds. It calls methods and reads fields on the trade proxy, title bar, account-switch listener, risk manager, third-party jump control, withdrawal client, scheduler, runtime data manager, date-time manager, table model and row model under names those types probably do not provide. The class should compile against the APIs the project actually exposes, with unchanged behaviour. The page should still refresh on account switch, handle withdrawal status updates, build its divider and empty rows, and close any pending withdrawal state on detach and on login success or failure.

This class wires up a lot of outside code. It posts a title-bar refresh through TradeProxy, handles account switches through a WeituoAccountSwitchListener, and runs a risk check. When the account is not a margin or simulated account it jumps to a third-party page. It clears the cheDanClient on detach and on login events, and it stores the selected navigation index. Its display model is built from AndroidColumnDragableTableModel fields and from FlashCheDanModel rows. None of this depends on logic inside the class. It all depends on member names, and right now those names are probably wrong. The model is read through rows, cols, ids, values, colors and totalCount, and the rows carry values, colors and type. No other file is changing, so I am fitting this class to the names the rest of the project uses.

The fix is to use each collaborator's real member name and leave the control flow alone. That means getTitleBar instead of getTitleBarHost, and onAccountSwitch as the listener override. It also means jumpToWeiTuo for the third-party page, onWithdrawalsStatus on the scheduler, setTradeNaviIndex on the runtime data manager and getCurrentTimeMillis for the refresh throttle. On the table model I use rowCount, colCount, columnIds, cellValues, cellColors and totalSize, keeping rowTypes as it is. The override is the one that matters most. If onAccountSwitch is what the interface declares, a misnamed method with @Override fails to compile. Without the annotation it would just never fire, and switching accounts would stop reloading the table. I could add wrapper methods with the old names to the other types instead, but that spreads one file's drift into shared code. Renaming at the call sites keeps the fix inside this file.

Two renames are more than spelling, and I want to check them against their targets. First, the old call passed the account into checkRisk, but checkRiskOnLogin takes no argument. I assume it reads the latest account itself, which probably matches what WeituoAccountUtils.getLatestAccount(119) returns, but that still needs a look. Second, cheDanClient.reset becomes dismissCheDanDialog in three places: onRemove, handleLoginFailEvent and handleLoginSuccssEvent. The comment in onRemove says the point is to drop pending state so a stale withdrawal is not carried over. I need to confirm that dismissing the dialog also clears that state, and is not only a UI close.

FlashCheDanModel's fields are oddly named: names holds a row's cell values, counts holds its colours, and total holds the row type. The reason for these names is unclear, and I will not rename the model type. I will map them consistently everywhere. That covers setChedanDataList, which fills the list in reverse order, and buildDisplayList for the empty, no-data, valid-divider, invalid-divider and data rows. It also covers the array copy into mData, and getValueById, which finds the column in columnIds and reads the value from the list row.

The comment in handleTableData says buildDisplayList sets the model's row count to the size of cheDanList. I update that comment so it names rowCount. The guard that sends message 1 to uiHandler3 now compares rowCount, and parseWithdrawalsStatus loops over rowCount. Anything that checks one name and writes another would quietly break the handoff, so these have to agree.

A test should first prove the class compiles. Then it should check that an account switch to a margin or simulated account clears the adapter, requests data and refreshes the title, and that other accounts go to the third-party page. When a scheduler is present, withdrawal status should go to it. buildDisplayList should produce one empty row for an empty list, a no-data header when validCount is 0, and dividers only under their conditions. getValueById should return an empty string for a position below 0 or at or beyond rowCount, and for an unknown id.